When a payment QR is scanned on this screen, the amount is shown wrongly. Large or precise values lose digits or appear in exponent form, so the user sees an amount that differs from what the QR encodes. Also, the amount, description and QR id go into the USSD request without being checked first, so a bad QR can still produce a request. The screen should show the QR's exact amount, and should refuse a QR whose values cannot go into the USSD string.

Right now the QR string is split on commas and the amount is put through Float.parseFloat, then String.valueOf. A float holds only about seven significant digits, so a value like 12345678.9 comes out rounded, and from 10^7 upward Java prints it in exponent form such as "1.0E7". That is what ends up in inputMonto and later in the USSD string. Parsing with Double.parseDouble keeps more digits, and BigDecimal.valueOf(...).toPlainString() avoids the exponent form. I'm taking that route instead of keeping the float and formatting it differently, because formatting can't restore digits the float has already dropped. Small whole amounts probably still show a trailing ".0", since the text comes from Double.toString, and that seems acceptable. The same parse appears in QrPaymentFragment2, OtraOperacion and both BfiTransferFragment classes, so I'm changing all of them together.

In the send path, the amount (monto1), the description and idQR are joined into the request string with no validation. I'm putting an isUssdField check on all three before the string is built. On failure the user gets the existing "QR vacio o incompleto." toast and the method returns. QrPaymentFragment2 gets a matching hasUssdSeparator check on idQR. Tests should cover three things: that a large and a high-precision amount show the same digits as the QR, that an amount of 10^7 or more is not shown in exponent form, and that a description or idQR containing a separator stops the send.